On the customer remark detail screen, a remark with no text makes the remarks field misbehave: the lock that keeps the field at its stored value seems to keep firing instead of settling. Also, backing out of an edit without touching anything still asks to discard changes when the stored remark is empty or has stray spaces. Both should just work.

The watcher's afterTextChanged pins the remarks field to the stored value. When remarkInfo.remarks is empty it calls et_remark_remarks.setText("") every time. If the watcher sits on that same field, which seems likely, setText fires it again, and it calls setText again, probably without end. Clearing only when editable.length() is not 0 breaks that cycle. The other branch already guards itself, because it only resets when the text differs from remarks.

On back, with curSel at 0 and not adding, the code compares remarkInfo.remarks with the trimmed field text using TextUtils.equals. A null remark never equals "", and stored remarks with leading or trailing spaces never equal the trimmed text, so the user gets the discard prompt for nothing. I'll treat null as "" and trim the stored side too. Tests should cover a null or empty remark (field settles, back finishes at once), a remark with padding (finishes), and a real edit (still prompts).